The permission-denied handlers reach the XXPermissions library through cryptic short names like `c0.y`. That makes it unclear what happens when a user refuses permissions, and it hides whether the settings screen actually opens. Callers should use the library's readable public API so the behaviour is obvious and maintainable.

When the user denies permissions, `PermissionDeniedCallback` checks `isAll`. If it is set, it shows the "please allow" toast and then passes the permission list to `c0.y(fragment.requireActivity(), permissions)`. Otherwise it checks for Android 11+ without all-files access. Nothing about `c0.y` says what it does. Even the comment only restates the call. The same pattern repeats in several other call sites: `c0.y`, `c0.N`, and the `c0.c`/`c0.o`/`c0.j` queries in the interceptor. I want each of these to call the named XXPermissions method with the same meaning. The open-settings call becomes `startPermissionActivity`. The queries become `getGranted`, `isSpecial` and `isGranted`.

I'm keeping the arguments and control flow exactly as they are. Only the import, the call and the comment that names it change. I still need to confirm that `startPermissionActivity` has overloads for both an activity and a context with a permission list, because one call site passes `requireContext()`. I also need to check that the `d_2`/`e_2`/`u_2` imports still resolve. A quick check should show the denied-permanently path still opens the app's permission settings.